The main activity still takes navigation events as the old routes-based NavigationAction type, while chat navigation now describes destinations as DeepLinkScreen. Deep links and in-app navigation requests should flow to the activity through that shared screen type, so there is one navigation model.

Right now MainActivity collects navigationManager.screenFlow and passes each value to handleDestination, which takes a routes.NavigationAction and switches over it with a when. The chat module now models its screens as ChatScreenAction, a sealed interface that extends DeepLinkScreen. So the activity should take DeepLinkScreen instead of keeping the separate routes type. I'll change handleDestination's parameter to DeepLinkScreen, replace the routes.NavigationAction import with chat.navigation.DeepLinkScreen, and collect from navigationManager.getScreenFlow(). That is probably a function on the manager that now exposes a DeepLinkScreen flow in place of the property.

The when over destination needs a look, since its branches have to match DeepLinkScreen subtypes. ChatScreenAction.Menu is being renamed to Menu2 in the chat module, so any branch that matches Menu must use the new name. Whether the when stays exhaustive depends on how DeepLinkScreen is declared, which I still need to check. A test should confirm that each DeepLinkScreen value the manager emits, including Back and Menu2 with its default tabType, reaches the right screen through the NavController.